When a user attaches several files to a new message in quick succession, the uploads can end up split across different attachment groups at the bank. The first announce has not yet returned a group id when the next one starts, so each file may open its own group. The message then carries only some of the files, or the files fail to show as one set. All attachments added to one new message should land in the same group, however fast they are picked.

Each attachment gets its own coroutine in viewModelScope. That coroutine resolves the "UploadAttachments" link and builds a SendAttachmentRequest from the current attachmentGroupId. It then awaits service.announceAttachment and only afterwards writes the returned attachmentGroupId back. When two files are added close together, both coroutines read attachmentGroupId while it is still null, because the first response has not arrived. Both announces go out without a group, and the bank probably creates two groups. The last response to come back overwrites the field, so the earlier group is lost to the message.

The fix is to make the read of attachmentGroupId, the announce call and the write-back one step that runs for one file at a time. A kotlinx Mutex held around exactly that step does this. It suspends instead of blocking the main thread, and the actual file upload through uploadAttachment stays outside the lock, so file bodies still upload in parallel. I considered launching the coroutines one after another, or keeping a queue, but that would also serialize the uploads and would mean restructuring the UI flow. A lock around the announce alone is the narrowest change.

If an announce fails, the write-back keeps the previous attachmentGroupId, so a failed first call leaves it null and the next file simply starts a group itself. Link resolution stays outside the lock. A test should add two attachments with a delayed fake announce and check two things: the second request carries the group id returned by the first, and only one request is sent with a null group.